The push manager singletons expose their single instance under the name `g`. Callers such as EhkPushManager and the vivo message receiver have to write `EhkVivoPushManager.g` and the like. The name says nothing about what it is and reads like a typo. We want every vendor push manager's singleton to have a conventional, self-describing name, with all call sites updated. Behaviour must stay exactly the same: same vendor selection order, same callback flow.

Each vendor manager, for example EhkVivoPushManager, is an enum whose only constant is `g`. That constant holds the shared PushBinder, the PushClient, the last regId and the app callback. The vivo receiver reads `EhkVivoPushManager.g.binder` in onReceiveRegId, onForegroundMessageArrived and onNotificationMessageClicked. It null-checks the binder and forwards to it. EhkPushManager probes `g.isSupportPush()` across Honor, Huawei, Oppo, Meizu, Vivo and Xiaomi in that order. I'm renaming the constant to `INSTANCE`, the usual name for an enum singleton, so call sites read clearly. I'm keeping the enum form rather than switching to a holder class or static field, because enum singletons already give lazy, serialization-proof single instances and the code relies on that.

This is a pure rename, so the risk is missed references. Those would fail to compile for direct Java uses. Anything that looks up the constant by string would not fail to compile, so I should probably grep for reflective `valueOf("g")` calls, or for keep rules in ProGuard config that name `g`. Besides the receiver and EhkPushManager, the other vendor managers and their receivers need the same update. So do the internal `g.regId`, `g.startPush()` and `g.isSupportPush()` uses inside the vivo initialize path, and the doc comments that mention `g`. There is no behaviour to test beyond a build. A quick check that the receiver still reaches the binder after initialize, and that EhkPushManager picks the same vendor, would confirm nothing shifted.